SeriesActionHandler keeps a ChatViewModel, but the screens that build it and its sibling handlers now work with AppViewModel. That mismatch means these handlers cannot be given the shared app view model. They should take and hold AppViewModel so the whole flow uses one type.

Right now SeriesActionHandler declares its viewModel field, its constructor parameter and the local copy in get2 as ChatViewModel. It also takes a separate appViewModel of type AppViewModel, so the class already holds the app-level type next to the chat one. The same retyping is happening across related handlers: InitTask, SocialStoryActionHandler, JournalSaveHandler, ElectionSubmitRunner, DeferredSheetInvoker and MomentsContent all switch their ChatViewModel fields and parameters to AppViewModel. The descriptor string in ElectionSubmitRunner already names biz/dalbenia/app/AppViewModel, which suggests the callers pass that type.

I'll change the field, the constructor parameter and the local in get2 to AppViewModel and leave the rest of the logic as it is. I could merge viewModel into appViewModel, but retyping keeps the constructor shape the call sites rely on. Every place that constructs SeriesActionHandler needs a look to confirm it passes an AppViewModel. Any method called on viewModel inside get2 also has to exist on AppViewModel. A compile of the module is the main check. A test should confirm the selection action still reaches the view model that was passed in.